The declarative column check reports the wrong verdict. Within a row, only the last compared column decides whether the row is marked as matching, so a failing earlier column is hidden by a passing later one. Across the result set, the overall test outcome reflects just the final row rather than every row. When the query returns no rows at all, the check should fail instead of quietly keeping whatever status it had before. Every column of every row needs to pass for the test to pass.

Right now, in the loop over `rs.next()`, each column's comparison assigns straight to `status`. The text branch does this with `ComparisonUtil.compare(expValue, actValue, ...)`, the numeric branch with the parsed `Double`, and the range branch with the inclusive lower/upper limit test. Each assignment overwrites the previous column's result, so the "Yes"/"No" value written into the row only reflects the last column checked. `status` is also never reset per row, and nothing combines rows, so after the loop it holds the last row's value. An empty result set leaves it untouched.

I'll reset `status` to true at the start of each row and AND every column's comparison into it. That way the per-row "matching" cell means all columns matched, and the existing row output stays the same apart from being correct. For the overall verdict I'll keep a separate `allRowsMatch` accumulator rather than reusing `status`, because `status` is needed per row for the table cell. After the loop I'll set `status` to `count > 0 && allRowsMatch`, so zero rows counts as a failure. I'm relying on `count` already being declared and starting at zero in this method, which I still need to confirm, and nothing else should be incrementing it for a different purpose.

Tests should cover these cases: a row where an early column fails and a later one passes is marked "No" and fails the test; a single failing row among passing rows fails the test; an empty result fails; and all-passing rows pass.